The PayPal redeem form on the payout screen has two problems. If the points field holds a number too large for an int, such as "99999999999", pressing redeem crashes the screen instead of refusing the request. And when a user redeems twice in one visit, the second request overwrites the first one stored in the database, so an earlier payout request is silently lost even though both deductions were taken from the score. Oversized input should be refused without a crash, storing nothing and leaving the score unchanged. Each redeem request should be kept as its own record.

In `activity_payout` the PayPal redeem click handler checks that both fields are non-empty and then calls `Integer.parseInt` on the points text with nothing around it. Parsing can throw `NumberFormatException` for a value beyond int range, and that exception escapes the click handler, so the activity dies. On a good request, the method that builds `UserRedeemModel` writes it with `mFirebaseDatabase.child(userId).setValue(...)`. `userId` is a field, and nothing clears it after the write. So a second redeem in the same activity probably goes to the same child key and replaces the first request.

For the parse, I'll wrap the call in a try/catch and return from the handler when it fails. Nothing is stored or deducted. Parsing into a long and comparing it would also work. But the catch keeps the existing int path and the 8500 minimum and balance checks exactly as they are, and it also covers any other text the field might accept. For the key, I'll set `userId` to null right after `setValue`. The code that picks the key probably already makes a fresh one when the field is empty, so the next request gets its own child. I still need to confirm where `userId` is assigned, so that null really leads to a new key and not to a null child path.

The test `paypalRedeemChecksItsFieldsThenStoresTheRequest` has to change with this. Its starting score goes from 10000 to 20000 so that two redemptions fit. The "insufficient balance" case therefore moves from 12000 to 25000, which stays above the balance. After the refused cases, I'll feed "99999999999". The test should show that the activity survives, that nothing is stored, and that the score is still 20000. The first 8500 redemption then leaves 11500.

The test also needs a second pass. It clicks `paypalRedeem` again and redeems 9000. Then it checks three things: the second stored record carries `redeemPoints=9000`, its key (the part before " = ") differs from the first record's key, and the score ends at 2500. Comparing the keys is what actually pins the overwrite fix. Counting stored entries would not be enough if both writes hit the same path.